Loading and autosaving both lose data when a single file goes wrong. On load, each module's data file is read in turn inside one block. If one file is missing, every module file after it is skipped and comes back empty. On save, the current save is moved to a backup folder before writing, and that backup is always deleted at the end, even when some writes failed and were only logged. The result is a broken save with no way back. A missing module file should affect only that module. A save that doesn't complete should leave the previous save in place.

Today the load path reads the twelve module property files (mob, mob job, essence, influence, particle, resource, spawn, time, weather, work selection, missile, road) one after another inside a single try block, unless the game mode is MAP_EDITOR. The comment there says it outright: if one file is missing, the loads after it are skipped and their properties stay empty. The streams opened for these loads are never closed either. The save path first renames the current save folder to the backup, then writes each module file in its own try/catch, then the map and object files, and finally calls Utilities.delete on the backup folder without conditions. A failed write only produces a Console.out line, so the last good copy is thrown away while the new save is left partial.

For loading, I give each file its own failure scope through a small static helper that takes the Properties and the path. It opens the stream, loads, closes it, and on IOException logs which path failed, then returns. That turns twelve copies of the same statement into twelve calls, and a missing file now costs only its own module. I keep the helper's catch narrow, at IOException, so that the outer try keeps whatever handling it already has for map and object loading after the module block. One thing to note: if load itself throws, the stream isn't closed. I accept that for now since it matches how the rest of the file handles streams.

For saving, I need to know after all the writes whether any of them failed. The writes are spread across many catch blocks, and the map write lives in a separate method at the end of the file that has its own catch. So a field on the instance is the simplest carrier. Threading a return value through every block and that helper would touch much more. I reset the field right after the rename to the backup, so a failure in an earlier autosave doesn't stick. Every save catch sets it, including the one in the map-writing method.

At cleanup, if the flag is set and the backup folder exists, I delete the incomplete save folder, rename the backup back into its place, and log that the previous save was kept. Otherwise I delete the backup as before. The existence check matters for a first save. In that case the rename had nothing to move, there is no backup, and deleting the new folder would leave nothing at all. In that case the partial save is kept, and I think that is better than nothing.

Some edge cases still need a look. The renameTo result is not checked, neither for the initial move nor for the restore. If the restore rename fails after the delete, the save folder is gone and the backup still sits under its backup name, which at least isn't lost. I also need to confirm that any other callers of the map-writing method don't rely on the field being in a particular state. Outside a save, setting the flag is harmless because the next save resets it. And there may be writes between the object file and cleanup that aren't wrapped. Any exception that escapes them skips cleanup altogether, which is existing behaviour.

Tests should pin down the following. A save folder with one module file missing in the middle still loads every other module's properties. A save where one module write throws ends with the original save files intact and no backup folder. A fully successful save ends with the new files and the backup removed. A failed first save with no prior folder keeps the partial output rather than deleting it.